The generated argument classes check bundle keys through several differently named BundleArgsHelper methods, such as containsArgument, hasArgument, checkBundleKey and getBundleKeyChecked. This makes call sites hard to read and search. All these checks should go through one consistently named, checked key-presence helper.

In VpaSelectionFragmentArgs.fromBundle, the required "vpaSelectionArgs" key is checked with BundleArgsHelper.containsArgument. The call passes the bundle, the "bundle" label, the args class and the key name, and throws IllegalArgumentException when the key is missing. Sibling args classes do the same check under other names. Some use containsArgument, some hasArgument. Others use checkBundleHasKey, checkBundleKey or getBundleKeyChecked. All of them take the same four arguments and answer the same presence question. I am moving every one of these call sites to a single name, hasBundleKeyChecked, with the same argument order. The check keeps the same meaning, so the missing-key exception and the null-value handling after it stay as they are. I am not switching to plain containsKey, because the helper takes the class and label, which probably supports better diagnostics.

The JackpotPopupDialogArgs call takes a different argument shape and moves from hasKey to hasBundleKey. I still need to check that the helper really provides both names and that no call site still uses an old name. A test should cover three cases: a missing key throws the existing "Required argument" message, a present key parses correctly, and absent optional keys still fall back to their defaults.